The back shape selector no longer builds against the current shape list adapter and pattern style cache APIs, which other parts of the app have moved to. It needs to compile again and keep its present behaviour: the single-row preview and the list reload when the map set changes.

Right now the selector builds a BackShapeListAdapter with four arguments: the list holding the selected back shape, MainDesign.RECTANGULAR_10_7, the layout params and a callback that sends event 27 through CallbackDispatcher. The adapter's constructor probably now takes one more trailing argument. FrontShapeSelector needs the same fix and gets 0 there, so I pass 0 here too to keep the two selectors the same. Its exact meaning is unclear from this call, so I still need to check in the adapter that 0 gives the current behaviour and does not add an offset or mode. In onMapSetChanged the code reads PatternStyle.cache, which appears to have been renamed to lookupCache. Only the accessor name changes. getListForMapSet(mapSet), toMutableList and notifyDataSetChanged stay as they are.

I am not changing any logic, so the build is the main check. A simple UI test should still show that changing the map set reloads the list, and that picking a shape still fires callback 27.